Lambdas and callbacks across the project return a project-local `UnitValue.INSTANCE` as their "no result" value. They should return Kotlin's real unit value instead, so results agree with what Kotlin callers and coroutine machinery expect, and the ad hoc unit type stops leaking into the code.

In `DigitStringCollector`, the cancellation branch builds a local `UnitValue unit = UnitValue.INSTANCE`, resumes the continuation with it and returns it. The collecting branch resumes with the tuman list and then returns `UnitValue.INSTANCE`. Anything on the Kotlin side that compares against `kotlin.Unit`, or treats the resumed value as `Unit`, probably sees a foreign object. The fix is to use `kotlin.Unit.INSTANCE` from Java, with an import of `kotlin.Unit`, and the bare `Unit` object in Kotlin files. I am not wrapping or aliasing `UnitValue`, because that would keep two distinct "unit" objects alive.

The cancellation path matters most here, since the unit value is both passed to `continuation.resume` and returned, and both must be the same `Unit.INSTANCE`. The same swap is needed across many compose lambdas, suspend lambdas and callbacks. Afterward I still need to check whether anything else references `UnitValue` before it can go. A test should assert that the cancellation branch resumes with and returns `kotlin.Unit.INSTANCE`, and that the success branch returns it after resuming with the list.